The teacher list never loads instantly from cache. Every call still waits for the server, because the server's reply is never saved. On a second call, the previously fetched list should be delivered at once, and the server still refreshes it afterward. The knowledge list has the same problem.

Teacher.loads reads the cached string from the SharedPreferences under TAG. If that string is non-null it delivers it at once, then asks the server and delivers the reply only when it differs from spRes. Nothing ever writes the reply back to preferences, so spRes stays null forever. The "cache and once from the server" promise in the comment is never kept, and every call waits on the network.

The fix is to store res under TAG in the success handler after the comparison. To reach sp from the anonymous callback, I make it final. I store the reply even when it equals spRes; that rewrite is harmless. Failures store nothing, so a good cache is kept. Knowledge.load needs the same one-line write. A test should call Teacher.loads twice and check that the second call delivers the stored reply synchronously, so the callback count rises immediately.